The wallpaper preview screens track "favourite" in a flag named like download progress, and different screens refresh and save it through different, inconsistently named helpers. The favourite state should come from one clearly named source everywhere, so the heart icon reliably matches what is stored.

Today, when the pager adapter binds either view type (the HD holder at case 0 and the video holder), it sets `wallpaper.downloading = AssetFileHelper.checkDownloading(wallpaper)`. Elsewhere the same `downloading` field is toggled by the favourite button and saved with `saveState`, `saveAssetState` or `saveFavorite`. `PreviewHDActivity` and `PreviewPageCallback` read a separate `hasLocalData` instead. So one field means "favourite" in one place and probably "download in progress" in another. That mix is likely why the icon can disagree with the stored state after paging.

I am renaming the field to `isFavorite` and having every reader call `AssetFileHelper.isFavorite`. Every writer will call `saveFavorite`. I prefer this to keeping `downloading` with a comment, because the name itself invites misuse. It also frees `isDownloaded` and `shareAsset` to mean disk presence and sharing. Both adapter bind paths need the same update. Tests should pin down that toggling twice leaves one stored row, that un-favouriting removes it, and that paging to a pre-favourited item shows the favourite icon.